On the member matches screen, a network failure leaves the list stuck. If the first load fails, the user can't pull to refresh to try again. If a later page fails while scrolling, scrolling back to the end never asks for that page again, so the rest of the matches stay out of reach. A failed load on this screen should always be retryable: by pulling down after a failed first load, and by scrolling to the end again after a failed next page.

The matches screen uses MatchesPaginationAdapter inside a SwipeRefreshLayout. When the first request fails, only the failure alert is left, and the swipe layout probably stays disabled, so pull to refresh does nothing. Mid-list, the scroll listener probably counts the page as in flight or already loaded even though the request failed. Either the loading flag is never cleared or the page number moves forward before the call succeeds, so the next scroll asks for nothing. Home, messages, blocks and favourites share this pagination pattern, so they most likely share the bug. I want to fix it the same way in each rather than only here.

The fix is to reset the loading state and leave the page index alone on failure, and to re-enable the swipe layout after a failed first load. I don't want a retry button or an automatic retry, because the existing gestures already say "try again". One edge case is a failure reported after the user has already scrolled away. Another is that a new scroll must not fire a second request while the first call is still running.

For the test I'm adding to the shared test base a way to point the app at a closed port, plus a helper that scrolls to the end while the server can't be reached. The helper waits for the alert and for OkHttp's running calls to drain, then restores the server and scrolls back and to the end again. The matches test registers 16 women, sets ivan's criteria to Female from 18 to 99, and starts with the server unreachable. It asserts that the swipe layout is enabled after the failure. Then it runs the helper, waits until the adapter holds 16 items with the last one non-null, and checks that the last one is natasha1.